Click and dismiss callbacks in the compose content and dialog code are typed as a project-local no-argument interface and not as Kotlin's standard zero-argument function type. Callers that hand in an ordinary Kotlin `() -> Unit` or a `Function0` lambda do not satisfy that interface, so buttons, picker-dialog dismiss handlers and item callbacks cannot take them directly. They should accept and pass on the standard `Function0` everywhere, so that Kotlin callers, tests and the dialog host all share one callback type and a lambda given to a dialog can be called back unchanged.

Today `ComposeContentLambda` keeps its callbacks typed as `NoArgFunction`. The case-24 constructor and the dialog constructor used by cases 8, 9 and 11 both take one. Inside `invoke`, several branches cast `capturedThree` back to `NoArgFunction`: the `DialogContent` branch, the three picker dialogs and the item row. The dialog branches also cast their remembered `DialogCallback` to `NoArgFunction` before giving it to `Controls.button`. Each of those casts assumes that whoever built the lambda supplied that project interface.

That assumption is the problem. A Kotlin `() -> Unit` compiles to a `kotlin.jvm.functions.Function0`, not to our interface. If one reaches `capturedThree`, the cast fails at composition time, well after the constructor accepted the object as an `Object` slot. The fix is to use `Function0` as the one callback type: in both constructor signatures, in every cast of the captured value and in the cast of the remembered handler. Things that receive these values (`Controls.button`, `Controls.triStateCheckbox`, `Dialogs.DialogContent`, `ItemRenderer.Render`, `EffectLambda`, `HostUpdate`) must change their parameters the same way, or the calls here stop compiling.

I could keep `NoArgFunction` and have it extend `Function0`. But a plain Kotlin lambda still would not implement it, so the casts here would still fail, and we would keep two names for one idea. Wrapping incoming lambdas in an adapter is also a poor choice. The dialog cases rely on the remembered handler staying the same object while `onDismiss` does not change, as the comment in case 8 says. An adapter built at the wrong point would make a new object on every recomposition. Using `Function0` directly keeps identity simple: what the caller passes is exactly what gets stored and compared.

Several classes implement the interface, and each must implement `Function0` instead, or the `(Function0) remembered` casts will fail: `DialogCallback`, `HostUpdate`, `FactoryLambda` (as `Function0<Object>` next to its `Function2`), and probably `StateLambdas`, which `ComposeLambda` casts the same way. I still need to check `StateLambdas` and any other class that returns a remembered value later cast to a callback. I also need to check whether `NoArgFunction` is still referenced anywhere once this is done. Here the types are raw. A Java lambda such as `() -> dismissed[0]++` still fits `Function0` because its result is boxed and returned as `Object`, so tests written that way keep working.

There are edge cases. `triStateCheckbox` treats a null `onClick` as "not clickable", and null stays valid for `Function0`. Everything else in these branches stays as it is: which `captured` slot holds what, the `changed` and mask arguments, and the `DialogCallback` kinds 5, 6 and 9. Only the declared type changes. The dialog branches still store a `DialogCallback` that wraps `onDismiss` and only call `updateRememberedValue` when a new one is needed.

The tests should check the things that broke. A dialog's recorded `onDismiss` can be fetched and invoked as a `Function0`, and it runs the caller's lambda: in the expandable sheet test the sheet collapses, and in the host test the dismiss counter goes up. A picker dialog built with a `Function0` dismiss callback composes its button without a cast failure, and clicking it reaches the original callback. Over a recomposition with the same `onDismiss`, the remembered handler given to the button is still the same object.